The activities, fragments, the App class and a test that use SmartRefreshLayout refer to its types by single-letter package and class names such as `a.h`, `d.d` and `d.c`. This makes the code hard to read and review, because nobody can tell from an import what kind of type it is. Wanted: these places should use the library's descriptive type names, so refresh and load-more handling reads plainly. Behaviour should stay exactly the same.

Right now MyBillActivity and its siblings implement an interface imported as `com.scwang.smartrefresh.layout.d.d`. Their callbacks `a` and `b` take a parameter typed `com.scwang.smartrefresh.layout.a.h`. In MyBillActivity, `b` reloads the first page and `a` increments `page` and calls `verify`. None of that says "load-more listener" or "refresh layout" to a reader. I'm switching the imports to `layout.api.RefreshLayout` and `layout.listener.OnRefreshLoadmoreListener`. HomeFragment uses `OnRefreshListener` in place of `d.c`. The App header creator uses `DefaultRefreshHeaderCreater` and `RefreshHeader`. The test cast becomes `(OnRefreshLoadmoreListener) null`.

I'm keeping the method names `a` and `b` and the layout calls like `n()` and `r()`. Those are the signatures the library's interfaces actually declare, so renaming them would break the `@Override`. I'm only changing type references, not bodies. Every implementer has to change at the same time, including files beyond the ones I've listed, because a mixed import set won't compile. WaybillJobsTest already drives a pull-down and an error response through `MyBillWayFragment`. It should keep passing unchanged apart from the cast, which only picks which overload of `smart.a` receives the null.